The after-sale detail view model (return and repair orders) no longer builds against the reworked DetailState, DetailIntent and DetailUiState types. The singleton states are now reached through INSTANCE, the success states' constructor parameters have new names, and the cancel intents carry their request bodies under new property names. The view model needs to compile against these types again without changing what it does. Initial state, refund-amount reporting on success and failure, address handling, the cancel guards and toasts, and the state sent after each cancel must all stay as they are.

Today the view model starts in DetailState.Idle and sends singleton states such as Failure and Loading as bare object references. It builds ReturnAmountSuccess, ReceiveAddressSuccess, ReturnDataSuccess and RepairDataSuccess with the named argument data = …, and reads the cancel request from intent.body on both DetailIntent.CancelReturnOrder and DetailIntent.CancelRepairOrder. Those references fit the old shapes of the state and intent types. DetailUiState now reads the success payloads as returnOrderData, repairOrderDetail, receiveAddresses, refundList and refundId, so no constructor parameter is called data any more. The singletons are reached through INSTANCE, and the intents expose cancelReturnOrderBody and cancelRepairOrderBody, so each of those call sites breaks.

I will pass the constructor arguments by position rather than swap data for the new parameter names. The position order already matches the new types: ReturnAmountSuccess takes the refund list and then the refund id, which is what DetailUiState reads back. Passing by position keeps these calls from breaking again if the names move. The exchange-purchase view model is getting the same treatment for its GoodsDetailSuccess and ReasonListSuccess calls. For the singletons I will write DetailState.Idle.INSTANCE, Failure.INSTANCE and Loading.INSTANCE, the same way the invoice-record, pay-password and exchange view models are being moved to INSTANCE. The alternative is to add Kotlin-style object aliases on the state side. That would split the codebase into two ways of spelling the same thing, so I will not do it.

Behaviour has to stay the same. A failed refund-amount request still reduces to ReturnAmountSuccess with null data and the request's refundId, so the screen can still match the reply to its request. The address success still keeps only it?.data, and a null response still gives null. A null cancel body still returns with no message. A body whose refund_id or maintain_id is null still shows the existing toast and sends no request. After a cancel the return path still reduces to Failure and the repair path still reduces to Loading. I am leaving those two choices alone, and DetailUiState maps both of them to CancelSuccess. One point needs a look: after the elvis return, the code reads .refund_id and .maintain_id straight off the intent property. That relies on a smart cast, which Kotlin only allows for a stable property in the same module. If the new intent properties do not meet that, I will need to bind each body to a local val first.

The other call sites that construct these intents or read these states also need checking, probably the detail activity or fragment that now observes detailUiState. Anything there still using body or data = will fail the same way.

A test should pin down the following. The initial state is Idle. A failing getReturnAmount yields ReturnAmountSuccess with a null list and the requested refundId, which detailUiState turns into ReturnRefundRecieved. A null cancel body makes no repository call. A null refund_id or maintain_id shows the toast and also makes no call. A successful return cancel ends in Failure, a successful repair cancel ends in Loading, and both surface as CancelSuccess. The "10" and "20" detail branches set ReturnDataSuccess and RepairDataSuccess respectively.